The contact list's tap and long-press handlers use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the multi-select logic hard to follow: you can't easily tell which value is the tapped row's view and which is its index into details. The handlers should read clearly, with parameters named for what they are, while selection, deselection, the action mode and opening contact details behave exactly as they do now. This matters because this selection logic is subtle and easy to break when edited.

Today onItemClick takes (parent, arg1, arg2, id), and onItemLongClick takes (arg0, arg1, arg2, arg3). Both methods use arg2 as the index into details and arg1 as the row view. They call findViewById(R.id.ivLysricCustomcover) on arg1 to show or hide the selection overlay. onItemClick toggles selection while hasLongClicked is set. It lets firstLongClick swallow the first tap on the row that started the selection. When no selection is active, it opens ContactDetails with the row's contactString and name. onItemLongClick also stores the index in a position field, with position=arg2, before it starts or updates the selection.

Nothing here is broken in behaviour. The problem is readability. The branches are long and nearly identical, and every one of them leans on arg1 and arg2. A reader has to remember throughout which argument is which. I want the standard AdapterView names: parent, view, position and id.

The main trap is the field called position. If the parameter in onItemLongClick is renamed to position, the existing assignment would quietly turn into a self-assignment of the parameter, and the field would never be updated. So that line must write this.position = position explicitly. In onItemClick the new parameter also shadows the field. In the code I'm touching, that method only ever means the row index and never reads or writes the field, so the shadowing does no harm there. I'll still check the rest of both methods for any other use of the field before settling on the name. Renaming the field instead would spread the change into whatever else reads it, so I'm leaving the field name alone.

The nearly duplicated branches do suggest pulling the select and deselect steps into a helper. I'm not doing that now. In the two methods, the deselect branches differ in how they treat firstLongClick and in what happens when numClicks reaches zero. onItemLongClick calls mActionMode.finish(), and onItemClick at least resets hasLongClicked. Merging them risks changing this delicate interplay in the same step as a rename. A pure rename is easy to review and can't change behaviour, apart from the shadowing point above.

This fits a wider naming clean-up across the project. It includes the AUTOSINK constant and the autoSink holder field in Settings becoming AUTOSYNC and autoSync, privicyUrl in AboutUs becoming privacyUrl, and the not field and the oneTest header lists in Request getting descriptive names. Request's getView parameter arg2 also becomes parent. Those are all local renames, so I just need every reference in each file updated consistently and the build kept green. The preference keys and layout ids keep their spelling, since renaming those would affect stored data or resources.

A test should pin down the existing selection behaviour. A long press on a row with a non-zero num shows the overlay, marks the row selected, sets numClicks to 1 and starts the action mode. The tap delivered right after that long press leaves the row selected. Later taps toggle rows and adjust numClicks. Deselecting the last row through a long press finishes the action mode. A tap with no selection active opens details for the correct row. The stored position field must equal the index of the most recently long-pressed row; that case catches the shadowing mistake. Rows whose num is 0 must ignore both gestures.